The program-start test checks that the app wires its singletons and runs its startup update check, but two behaviours that matter to users are never verified. Nothing confirms that the main screen opens with screenshots and recents previews blocked. Nothing confirms that bringing the app back to the foreground triggers the resume recovery, which ends with an update check. Either could silently regress. The test should cover both: the launched main activity's window has the secure flag set, and a foreground transition after startup runs the recovery again, shown by a fresh update-check timestamp.

Today the startup test waits up to 10 seconds, polling every 50 ms, for the "app_update" preferences to contain "last_check_ms". That polling loop is written inline. Then it calls launch(), asserts "Chats" exists, flushes the security log and checks that logs/log.txt is a file. The launched activity itself is never inspected. I want a second test that waits on the same preference, so I will move the deadline loop into a small waitFor helper that takes a condition lambda. The helper keeps the same 10-second limit and 50 ms sleep and ends with assertTrue on the condition.

For the secure window, launch() returns something I can call onActivity on. Inside it I check window.attributes.flags against WindowManager.LayoutParams.FLAG_SECURE. That ties the check to the real MainActivity window, which a unit test of a helper would not do. It needs the WindowManager import.

The resume test is trickier. MainActivity registers a resume observer, and that observer probably hangs off the process lifecycle. Under Robolectric the process lifecycle only starts when the androidx.startup InitializationProvider runs, and the test runner does not create manifest content providers by itself. So I set it up explicitly with Robolectric.setupContentProvider, using the authority "si.privarex.securechat.androidx-startup". I should still confirm that this authority matches the merged manifest.

Ordering matters. First I wait for the startup job's own check, so it cannot be mistaken for the resume one. Then I clear the prefs with commit() so the clear is synchronous. After that I start the provider and launch, and wait for "last_check_ms" to reappear. If the startup check finished only after my clear, the test could pass spuriously. Waiting on the key before clearing guards against that, assuming the startup job writes the key only once. The test pins down that a foreground transition alone, with no manual trigger, leads to an update check. The new imports are Robolectric and InitializationProvider.